When a guest taps the favorite button to save a category listing, the server answers 401, but the adverts screen treats it like any other failure and never asks the user to sign in. Server errors there should get the app's normal error handling, so a guest saving a search is prompted to sign in.

Today the private handleErrors helper in AdvertsViewModel calls onSuccess for a NetworkResult.Success and the caller's onError for everything else. That lumps a server error, such as the 401 a guest gets when saving the search, in with a lost connection. The onError callbacks are probably meant only for connectivity problems, like undoing a toggle. So the default path that reacts to a 401 by asking the user to sign in never runs. I'll split the cases: Success goes to onSuccess, NoConnection goes to onError, and any other result goes to the result's own handleErrors extension, which the project's other screens probably already rely on. The helper still returns the typed result. I need to update its KDoc to match.

One thing I still need to check is each caller's onError. If any caller relied on it firing for server errors, it will now be skipped in that case. The existing Cars listing test should then click flFavorite as a guest and wait for a fragment tagged "auth" to appear.